The Dagger provider factories in the infrastructure package do their "Cannot return null from a non-@Nullable @Provides method" check through `MediaSessionCompat.v`. That ties dependency-injection code to an unrelated Android media-support class. The check should rely on the standard Java library and keep the same message and fail-fast behaviour.

Each factory's `get()` builds or fetches its object: an `EntityCache` here, and an `EventBusWrapper`, `KeyManager`, `SecureStore` and others elsewhere. It passes the object with the fixed message to `MediaSessionCompat.v` before returning it. What that helper does is unclear from its name. It probably throws when the argument is null, since the message says so and two comments read "Fails if the provided instance is null". Relying on an unclear static method from `android.support.v4.media.session` for a plain null check is fragile. It also keeps an import that has nothing to do with media.

`java.util.Objects.requireNonNull(obj, message)` says exactly what is meant. It throws a NullPointerException with the given message, which matches what the old call probably did. I'm not writing a local helper, because the JDK already has this. In every factory I will change the import and the call, and the message text stays the same. Dropping the support import may leave it unused elsewhere; that still needs a look. A test should make a provider yield null, if that is possible (ApplicationProvider's holder, say), and check that an NPE carries that message.